Web3jConnectManager relies on unreadable helper names: dn5 for the network error manager, ao4::w for the network-error check, and a(...) for reporting connectivity. This makes the RPC fallback logic hard to follow and risky to change. The helpers should be referred to by descriptive names so the fallback behaviour reads clearly and stays the same.

Right now the manager tries each RPC in turn until one returns a non-null result, collecting the errors along the way. It then calls networkErrorManager.a with whether every collected error matches ao4::w. When no result comes back, it rethrows the first error that does not match ao4::w. If every error matches, it rethrows the last one instead. The comment already explains ao4::w only as "matched ao4::w", which says nothing. I am moving to the descriptive names that the companion renaming provides: NetworkErrorManager as the field type, setConnected for the report, and a top-level isNetworkError used through a function reference. The logic stays exactly as it is.

The edge cases are unchanged. With no errors, all() is true, so setConnected(true) is still reported. The filterNot fallback to errors.last() is also kept. Other call sites of dn5, ao4::w and a(...) probably need the same renaming, and isNetworkError has to be importable from com.walletconnect. A test should check three things: setConnected receives true only when every error is a network error, a non-network error is the one preferred for rethrowing, and the last error is thrown when all errors are network errors.